The grid order detail page has no readable text for what a grid does once the price leaves its upper or lower limit. The server sends the raw upper_limit_event code, so members can't tell whether the grid pauses, stops or keeps waiting. The page should show this in words.

Today GridDealInfoBean only turns a depth level into text: levels above 10 become a bid label, the rest an ask label, and it reads the strings through a context. GridOrder now carries upper_limit_event, and the server sends it as a code, either "SUSPEND" or "STOP". Otherwise the grid is probably just waiting. Nothing maps that code to a label yet. I'm putting a static mapper next to the depth formatter so the detail page and anything else can share it, and I'm exposing the two codes as constants rather than scattering literals.

Anything unrecognised, including null or empty, falls back to the "wait" text. That seems the right default, because an unset event means the grid simply waits. I compare with constant.equals(event) so a null is handled without a crash. The three string resources, trade_grid_over_suspend, trade_grid_over_stop and trade_grid_over_wait, have to exist in the trade module. A test should check that each code maps to its string and that null or unknown values give the wait text.